The string-lookup helper on ResourceUtils is called getString2. The "2" suffix is unclear and misleads readers and new callers into hunting for a "getString" variant that does not exist. The helper should be named plainly getString. Every caller should use that name, including the education market holder, the live view toasts and the back title bar, with behaviour left unchanged.

ResourceUtils.getString2 just resolves a resource id through DLBaseApplication.appContext's resources. Nothing in its body explains the suffix, so I am renaming it to getString. The body stays the same, including the documented requirement that appContext is already set. Its doc comment also mentions getDimensionPixelSize2. I leave that one for now and keep this rename to the string helper.

I am choosing a straight rename over adding getString and keeping getString2 as a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I want gone. So every call site moves in the same change. In HomeEduMarketHolder that means the no-network toast in the retry click handler and the showError messages for net_no_connect, server_error and no_data_tip. BaseLiveView.showToast(resId) and BackTitleBar's setTitle also move. Before finishing, I still need a project-wide search for any remaining getString2 references, Kotlin and Java alike, since a missed one breaks the build. I should also look for name clashes, for example a static import or a subclass that already defines getString. No new test is really needed. The build compiling, plus the same toast and error texts appearing as before, pins down that behaviour is unchanged.